After the main screen is rotated, a ShowInfoListEvent no longer switches the news sub-tab. The main pager still moves to the information page, but the information fragment's inner pager stays where it was. The event should select the requested sub-tab whether or not the activity has been recreated, so that navigation into a specific news list keeps working after a configuration change.

MainFragment holds an informationFragment field that onMessageEvent uses to forward the sub-tab selection. Today that field is set only in the adapter's getItem for position 1, where a new InformationFragment is created. After a recreation, the fragment manager restores the existing page. The adapter's populate code then finds that restored fragment and attaches it instead of calling getItem. So the field probably still points to a fresh instance that has never been attached, and the event goes to a fragment with no view. I could look up the child fragment by tag in onMessageEvent. Since populate already decides which fragment instance actually backs each page, though, assigning informationFragment there whenever position is 1 keeps one source of truth. That covers both the restored path and the newly created path. I will also update the comment in getItem.

The test builds MainActivity, recreates it through its ActivityController, and finds the new MainFragment by tag. It posts ShowInfoListEvent(3) and idles the main looper. It then asserts that the outer pager is on item 1 and that the InformationFragment inside the child fragment manager has its own pager on item 3. Looking the fragment up in the child manager, not through the field, ensures the assertion checks the instance the user actually sees.